Opening the main screen right after sign-in can crash if the device control service hasn't started yet. The baby/device list asks about each device's connection state, and that lookup fails hard when the service isn't running. The list should still show every baby, marked as not connected ("Chưa kết nối"), until the service is up. A regression test should cover this.

Right now DeviceControlService.getInstance returns a non-null service and ends with myService!!. So any caller that runs before the service has been created throws. BluetoothHandler.isConnect and disconnect both go straight from getInstance to deviceBless to look up the peripheral key for a deviceKey. The device list probably calls isConnect while binding each row's tvStateConnect. When MainActivity comes up before the service has started, that lookup hits the !! and the screen crashes.

I'll make getInstance return a nullable service and let the callers handle the null. In isConnect, a missing service simply means no registered device has this deviceKey, so it returns false, which is what an unknown key already does. I'll update its doc comment to say so. In disconnect, a missing service means there is nothing to cancel, so it returns early. Other callers of getInstance have to be checked too, since the type change forces each of them to handle null. The test builds MainActivity directly through Robolectric, with one baby on the server and no service running. It then pins down that rcvDeviceUser shows one row and that the row's state text reads "Chưa kết nối".